The fragment's injection step gets its component through a method called y(), whose name says nothing about what it returns. That makes the injection path hard to read and check. It should fetch the component through the fragment's descriptively named component accessor, with no change in behaviour.

Right now the injection block, guarded by the injected flag, sets injected to true and casts the result of y() to ProfileSettingsAccountFragmentInjector. It then casts that to AppComponent and reads navigator from activityComponent.navigatorProvider. The name y() is unclear. The component accessor the rest of the class is built around is generatedComponent(), so I'll call that here. I could rename y() instead, but that would touch every caller. The fix I want is local to this one call site.

Before switching, I need to confirm that generatedComponent() returns the same object y() did. It should be the same component instance, or at least one that still casts to both the injector interface and AppComponent. If it doesn't, the casts fail at runtime. Everything else stays as it is: the once-only guard and the partial-failure behaviour described in the comment. A test should check that injection fills navigator from the provider, and that a second injection call does nothing once injected is true.